The parameter names in the third-party SDK interfaces are misleading. In IThird, the pay overloads call an OrderInfo "objCallBack" and a pay-type string "channelId". In several places, a result callback is called "callbackManager". Rename them so each signature says what its arguments are, with no change in behaviour.

In IThird, both pay overloads take an OrderInfo named objCallBack and a callback named response. The second argument is called channelId, but it probably carries a payment type. onActivityResult names its IResultInfoCallBack "callbackManager". That is a real problem in AldFaceBookSDK, which also has a field called callbackManager. Its onActivityResult has to write this.callbackManager to reach the field, and the parameter of the same name is what gets passed to answer. Anyone reading it can easily mix up the two. I'll rename the arguments to payType, orderInfo and callback. IFaceBook's fansHome gets data and objCallBack to match its sibling methods, and its comment says what data is.

Java parameter names are not part of the signature, so this only touches source. Implementers such as ThirdSDKEmpty and AldFaceBookSDK should follow the new names to stay consistent. Other IThird implementations still need a look. In AldFaceBookSDK, the field and the argument must keep resolving to the right objects after the rename. Existing behaviour tests should pass unchanged.